Two tests, VideoTest and NewsTest, each contain their own copy of a busy-wait. It polls the OkHttp dispatcher behind the app's Retrofit client until no calls are running. Duplicating this fiddly logic makes the tests harder to read and maintain. Both tests should rely on one shared, clearly named wait in the test base.

Right now VideoTest builds the okhttp3.Dispatcher from ApiClient.retrofit.callFactory() inline. It then sleeps in 10 ms steps until runningCallsCount() is zero, and NewsTest does the same. The point of this loop is that it does not run the main looper. The HTTP answers arrive, but their Retrofit callbacks stay posted, so the test can act (failRequests, or screen.stop) before the replies are delivered. waitForRequests in AppTestBase differs: it drives the main looper until nothing is running or queued. I want a sibling helper in AppTestBase whose name says it keeps replies queued. Both tests then call it, and the per-test ApiClient import in VideoTest goes away.

Both helpers need the dispatcher, so I'll pull its lookup into a small private requests() accessor. I'll keep the exact semantics: count only running calls, not queued ones, sleep the thread, and never touch the looper. Calling waitForRequests instead would deliver the replies early and break what the tests check.